The installed-package callback in DevFuns is hard to follow. Its parameters are called `groupper` and `from`, but `from` is actually the group an app moves *to*. The UI and score refreshes are posted as bare 7 and 8, even though named what-codes exist for those values. Other locals and parameters carry generic names like `localList` or `paramInt1`. I'd like this code to read correctly, so the next person editing the group-moving logic doesn't misread the direction of a move. The runtime behaviour must stay exactly the same.

Right now `onPackageInstalled(String pkgName, int groupper, int from)` treats `groupper` as the app's current group and `from` as its destination, with -1 meaning no move. The doc comment admits this, but the name `from` says the opposite. Anyone reading `childData.get(from).add(...)` followed by `childData.get(groupper).remove(...)` has to stop and reread the comment to see which way entries travel. The method also calls `sendOneMessage(8)` and `sendOneMessage(7)`, while the class already has `DEV_UPDATE_SCORE` and `DEV_UPDATE_UI`. The class comment even notes that those calls use the raw values of the constants.

The problem is purely one of naming, so I'll fix it by renaming and by using the existing constants. I won't restructure anything. I'll rename `groupper` to `group` and `from` to `to`. I'll also update the doc comments on `initDataList` and `onPackageInstalled`, and the inline comment about moving an entry to group "to". I'll replace the two magic numbers with the named constants.

Once the constants are used here, the class comment about raw values no longer holds for this method. I'll reword it to say the same what-codes travel as bare numbers elsewhere in the wall. That part is probably true, but it still needs a look at the handler and the other wall classes before I commit to the wording.

While I'm in the file, I'll give the other generic names real meaning:
- `localList` in `checkLocalAppScoreState` becomes `unscoredApps`, since it comes from `getUnscoredApps()`.
- `localDevSoftModel` becomes `softModel`.
- `localMessage` in both `sendOneMessage` overloads becomes `message`.
- The overload parameters become `what`, `obj` and `group`. The third argument is stored in `arg1`, and the only caller I care about uses it for a group index. I should confirm that `DevMessageHandler` reads `arg1` as a group before settling on that name.

I'll also inline two throwaway locals, `egg` in the title bar setup and `view` in `onCreate`. Neither is read again, and inlining them changes no evaluation order that matters.

I'm deliberately not touching the control flow. The group-1 branch still clears data and starts a fresh `ScoreListTask`. The group-2 branch still marks matching entries with signmark 3. The move branch still keeps its switch on the destination, the placeholder check on `getSoftID() == -1`, and its existing loop, including the comment about indexing while removing. Any change to how that loop behaves is a separate piece of work and would need its own justification and tests. Mixing it into a rename would hide it.

Edge cases to keep identical:
- The score message still goes out first, before any branch.
- The move branch is still guarded by non-null `groupData`/`childData`, a non-empty `groupData`, and `to != -1`.
- `sendOneMessage` still drops messages silently when `uiHandler` is null.

Since the constants carry the same values 7 and 8, the handler sees the same `what` codes.

A test should pin down that behaviour is unchanged. For `onPackageInstalled` with group 0 and `to` 2, the matching entry should end up in child list 2 with signType 0, signmark 3 and installed 1. It should no longer be in list 0, and a placeholder entry in list 2 should be cleared first. The handler should receive `DEV_UPDATE_SCORE` first and then `DEV_UPDATE_UI`. A call with group 2 should only re-mark entries in place. A call with `to` of -1 and a group other than 1 or 2 should send only the score message.